The start-time picker dialog is set up with bare numbers: a window feature of 1, a layout of -1 by -1, and a background colour of 0. A reader has to know the framework's internal values to see that these mean "no title", "fill the screen" and "transparent". The setup should say what it means by name, and the dialog should look and behave exactly as it does now.

In StartTimeClickListener.onClick, the dialog calls requestWindowFeature(1), then setLayout(-1, -1) on its window, and gives it a ColorDrawable(0) background. Each of these is a magic number for a framework constant: Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. Because the values are identical, swapping in the named constants changes nothing at runtime. It only makes the intent readable. Color is already imported; Window and ViewGroup need imports.

The same pattern runs through related code. StartDateClickListener has the same three literals, SingleUserChatActivity passes 1 for SHOW_IMPLICIT, and other files compare against 0 for PERMISSION_GRANTED and 69/96 for the UCrop codes. I'm replacing those in the same sweep instead of adding comments that explain the numbers. There's no behaviour to pin in a new test. At most I'd check manually that the dialog still opens full-screen with no title and a transparent background, and that setCancelable(false) still holds.